Before starting a request, the app has no shared way to ask whether the device has a network connection. Screens can't warn the user or skip a pointless request when offline. I want one reusable check that answers "is there a working connection right now?"

The Tools class already collects static helpers such as the int-parse fallback and isExternalStorageMounted, which reads Environment state without needing a Context passed in. A connectivity check fits the same place and shape. It can be a static method with no arguments that gets the ConnectivityManager from WanshaApplication.instance instead of asking every caller for a Context. This probably assumes the application instance is set before anyone calls it, which I still need to confirm. It returns a plain boolean.

The edge case I care about is getActiveNetworkInfo returning null when there is no active network, so I guard for that before calling isConnected. A connecting but not yet connected network counts as unavailable. I'll need the ConnectivityManager and NetworkInfo imports. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin the null-info case and the disconnected case returning false.